The chat screen has several small bugs. After a rotation or process restore, the saved title comes back as the other user's real name rather than the service title. When a request returns no data object, the progress dialog stays on screen forever. Picked videos are sent with a duration based on file size instead of playing time. A cancelled voice-record touch leaves the recording running and the screen pinned on. Each of these should behave as a user would expect.

Four separate faults sit in MyChatActivity. In onSaveInstanceState, "title" is stored from mRealUserName, but the title being saved should be the service title, mServiceTitleBuy. In the onSuccess callback, the null check on data returns before mProgressBarDialog.cancel() runs, so an empty response leaves the dialog spinning. I move the cancel above the null check so the dialog is dismissed on every success path, and an empty response is still ignored. In the media picker result, duration is read from media.getSize(), which is the byte size. Dividing that by 1000 gives a meaningless number of seconds, so it should come from getDuration().

The voice touch handler currently groups ACTION_CANCEL with the pointer events, which just break and return false. A cancel happens when the parent steals the gesture or the system interrupts the touch. Today that path leaves isSpeakPressed set, the handler message still queued and the recorder live. I move ACTION_CANCEL to share the default block, which already removes the timer message, clears isSpeakPressed and discards the recording. The pointer events stay as they are. That block never released the screen-on flag, so I add setFlagKeepScreenOn(false) there. Otherwise a cancelled or aborted recording keeps the display awake.

Tests should check several things. Restoring state should yield the service title. An empty data response should dismiss the dialog. A picked video should report its length in seconds, as getDuration()/1000. A cancel during recording should discard the file and clear keep-screen-on.